The presenter factories in the lesson and home screens implement an unclear interface, g_2, instead of Dagger's standard Factory. They also refer to interactor types under names that probably don't match the classes the rest of the dependency graph uses. The wiring should use Dagger's usual contract and consistent type names so the components build and inject presenters reliably. Presenter behaviour should stay the same.

ExercisePresenterFactory implements g_2<CourseTakenDetailPresenter> and takes a Provider<CourseTakenDetailInteractor>. Its get() builds a new CourseTakenDetailPresenter from whatever interactor the provider supplies. CourseTakenDetailInteractorFactory already implements Dagger's Factory, but its type argument names CourseTakenDetailInteractor. The component builds its model provider from ApiRepositoryGFactory. The interactor class the graph should use is probably named CourseTakenDetailIteractor, spelled that way, so I align every reference to that name rather than renaming the class. Renaming the class would spread into code I still need to check. I make the factory implement dagger.internal.Factory. That is what the component's DoubleCheck.provider expects, and it replaces an interface whose purpose is unclear.

The same swap from g_2 to Factory applies to the sibling factories: HomeworkPresenterFactory with CourseTakenIteractor, the news, reservation and message presenter factories, and the course API factories. The component should create its model provider through CourseTakenDetailInteractorFactory. I still need to check whether any other callers use g_2 or the old interactor names. get() and create() keep their logic, so each get() still returns a fresh presenter, and reuse comes only from DoubleCheck in the component. A test should check two things. Consecutive get() calls on the factory should give distinct presenters, each built from the provider's interactor. Injecting twice through the component should give the same presenter.